The user_login JS bridge handler is out of step with the bridge state it shares with the web view: its stored callback and its launcher no longer match what that state holds. A page asking the app to log in should start sign-in and later get the login result back as a string.

Right now the handler logs through AppLogger.Log.logInfo. It stores a CallbackHandler wrapping the JS callback in host.resultCallback and reads host.pendingCallback as an ActivityLauncher. But resultCallback is a Kotlin function type taking a String and returning Unit. The launcher slot holds a result launcher keyed on Intent, so neither type lines up. I will make BridgeState expose its fields with @JvmField and rename the launcher to signInLauncher, typed on an Int input. Java can then read and assign them directly.

In the handler I will assign a lambda that casts the result to String, passes it to callback.callback, and returns kotlin.Unit.INSTANCE, as Java must for a Kotlin Function1. That avoids keeping a separate wrapper type. The launcher local becomes ActivityResultLauncher<Integer>. The null check stays, so with no launcher set the callback is still stored, nothing starts, and the page gets no reply. Logging moves to AppLogger.Logger.info, as in the other handlers. The code that registers and assigns signInLauncher probably needs a look. A test should check that invoking resultCallback with a string forwards exactly that string to the JS callback, and that a null launcher does not throw.